The repository's requests no longer line up with the shared protocol message. Every call it makes (ping, listing and fetching pipelines, listing and fetching runs, run evidence, starting, cancelling and retrying runs) puts the request kind into a field the message model and the rest of the protocol layer no longer use. The app cannot talk to the server until this is fixed. The request names and every other argument should stay exactly as they are. Only the field that carries the request kind should match what the protocol now expects.

Right now every method in PipelinesRepository except `fetchArtifactBytes` builds a Message with `command` set to a request name and sends it through `client.call`. This covers `ping`, `listPipelines`, `getPipeline`, `listRuns`, `getRun`, `getRunEvidence`, `runPipeline`, `cancelRun` and `retryRun`. Everything else about those calls is fine. `getPipeline` checks `detailCache` before calling. The list methods fall back to empty lists through `orEmpty()`. The run-detail methods throw a ProtocolException when `runDetail` is missing.

The problem is the property name. The protocol's Message now carries the request kind as `type`, probably so that it matches the key actually sent on the wire. The repository still passes `command`, so these calls no longer fit the message model. So I rename the named argument to `type` at every construction site and change nothing else. I could keep a `command` alias on Message, or map one name onto the other in serialization. I'd rather not. It leaves two names for the same concept, and any new call could pick either one. A single name that matches the wire is easier to reason about. This fits the wider tidy-up going on around it, where view-model and component parameters are also being renamed (for example `loadRun(id = …, silent = …)`, `onSelect`, `title`/`subtitle`).

Edge cases to hold steady: every request string stays exactly as it is. The extra fields (`pipelineId`, `version`, `runId`, `requestKey`, and `input` with the trimmed prompt) keep their names. I still need to look for any other place that builds a Message with `command`, such as test fakes, a mock server or fixtures. Those would break, or quietly send the wrong shape, if they're missed.

A test should capture the outgoing message for each repository method and assert that its `type` equals the expected request name. If there's a serialization test, it should check that the encoded JSON carries the request kind under the expected key and that no `command` key appears. I'd also keep a check that a second `getPipeline` call for the same id and version is served from the cache without another request.